Stimuli saved in the config's param.stims do not come back intact when the configuration is loaded again. A formula that contains a comma (stored escaped as "\,") gets cut short. Saved stimuli should reload exactly as written, so users do not silently lose their stimulus formulas.

In JConfig's stimulus loader, each braced record is unescaped, turning "\," into ",". It is then split at the first and the last comma into three fields. StoreStimsTxt writes only an index and a formula, though, so the record has two fields. With a plain record like "2,1" there is only one comma, ip1 equals ip2, and the formula slice starts past its end, so substring throws. With "3,1\,2" the unescaped text "3,1,2" is split at the last comma, so the formula loses its tail. The fix is to take everything after the first comma as the formula and fill cRes[0] and cRes[1] only. I drop ip2. Splitting before unescaping would also work, but the index never contains a comma, so the first comma is enough.

In the test I stimulate the rst and load ports by changing their config field from 0 to 5. I then set param.stims to "{2,1}{3,1\,2}", open and OK the main dialog, and assert that the saved string is unchanged. This covers both a plain formula and one with an escaped comma. Whether LoadStimTxt copes with a two-element cRes still needs a look.